In the "Top 25 Senders by Size of Messages" mail report, the third column reads "Previous Hop Name", but for outgoing senders' mail that column holds the next hop. The heading should say "Next Hop Name" so readers aren't misled. The report definitions should also build cleanly.

RepDef builds its report definitions statically. For the senders-by-size report, it adds an MTA-type column whose heading is cPrev joined by cNL to cHop and cName. For mail a sender pushes out, the MTA in that column is where the message goes next, so the label is wrong. The fix is to use cNext in place of cPrev for that one column only. I won't change the text behind cPrev, because other reports probably use it correctly, and I'll check that cNext is already defined alongside the other heading strings. The column type, cAlignCenter alignment and column order stay as they are. Separately, the international_string field is typed InternationalResources, which lives in lotus.notes.addins, so RepDef needs an import for it to resolve.

A test should pin down several things. Column 2 of cOrigMsgSizeReportId should have type cMtaType, centre alignment and the exact heading "Next\nHop Name". The report should still show the display name "Top 25 Senders by Size of Messages" and have four columns. Lookups for an unknown report id or a column past the last one should keep returning null or 0.